The upload-material screen handles image-picker results using bare numbers (1005, 1004) and hard-coded extra keys ("extra_image_items", "extra_result_items"). Readers cannot tell what these mean, and they could silently drift from what the picker library actually sends. The handler should refer to the picker's own named values so it stays readable and stays tied to the library. Picking and previewing photos should behave exactly as it does today.

In onActivityResult the code switches on resultCode and then checks requestCode. When the picker returns with 1005 for request 1003, it reads the preview list from "extra_image_items". When it returns with 1004 for request 100, it reads the picked list from "extra_result_items". In both cases it converts the list with ImageItemUtil.ImageItem2String and passes it to photoAdapter.setData. The logic is correct, but the numbers and strings are magic values copied from the lzy ImagePicker library. Other screens in the project are getting the same cleanup, for example swapping SDK checks to Build.VERSION_CODES.LOLLIPOP and a player state to Jzvd.STATE_PLAYING.

I'll import com.lzy.imagepicker.ImagePicker and use RESULT_CODE_BACK, RESULT_CODE_ITEMS, EXTRA_IMAGE_ITEMS and EXTRA_RESULT_ITEMS in place of the literals. I'll use the library's constants rather than define local ones, so the values can't fall out of sync with it. Switch case labels must be compile-time constants, so I'm relying on these being static final primitives in the library; I should confirm that before building. The request codes 1003 and 100 belong to this activity and stay as they are. A test should send both result/request pairs and check that the adapter receives the same data as before.